The floating video window is referenced through the local `floatwindow.FloatWindow2` class instead of the `com.yhao.floatwindow.FloatWindow` library. Every screen that decides whether to stop playback or close the float window should use the library's `FloatWindow`, so that all screens check the same float window state.

In TopicChannelListActivity, onDestroy stops non-audio playback through XYVideoManager.stopNonAudioPlayback() unless FloatWindow2.isShowing() reports a visible float window. The same guard appears in many other places. Several fragments use it in setUserVisibleHint. MediaVerticalVideoActivity and BurstDetailActivity use it in onDestroy. ShortVideoListFragment checks it together with the play tag. RftListenerRadioFragment2 checks it before resuming. Some places also call dismiss(): ShortVideoFullscreenFragment in onResume, EPGFragment when building a fragment, and XYVideoPlayer when it starts preparing. If any of these sites checks a different float window than the one actually shown, playback may be stopped while floating, or a window may be left open.

I'm switching every site to com.yhao.floatwindow.FloatWindow with the same isShowing() and dismiss() calls. The conditions themselves stay exactly as they are. The library's `FloatWindow` class needs a look to confirm it exposes static isShowing() and dismiss(), since Kotlin and Java call them that way. FloatWindow2 probably still has other users or a dependency entry to clean up. A test should pin down that destroying this activity with the window showing leaves playback running, and that destroying it with the window hidden stops playback.